This screen no longer compiles. Its imports of the shared dialog helper and of NumberUtils point at locations that have moved. It needs to build again against the chat-room dialog utilities and the consolidated number utility, and it must behave exactly as it does today.

Right now this file imports com.lorvofen.liaoba.common.utils.DialogUtils and numeric.NumberUtils. Several other screens are being moved at the same time. Their generic DialogUtils import becomes ChatRoomDialogs, and their NumberUtils import from numbers or utils becomes util.NumberUtils. That suggests both old targets are going away or being split. The cheapest fix is to import ChatRoomDialogs aliased as DialogUtils. Then every DialogUtils call site in this file keeps compiling without edits, and the other files use the same alias.

What I still need to check is whether each DialogUtils method called here exists on ChatRoomDialogs with the same signature. Other files rename calls such as showConfirmDialog to showDefaultConfirm or showConfirmTipsFlag, so the method names may differ. Any call here that no longer resolves has to be renamed too. I also need to confirm that util.NumberUtils offers the same number helpers this file uses, with the same output. A build plus a quick manual check of the cert reward dialogs and the number display would cover it.